The web-screen tests open each screen by calling its start method directly, with hand-built extras and hand-stored login state. The old comment says to switch once Home is in, and Home is in now. So these tests should reach each screen the way a user does. A scanned link opens from Home's 扫一扫. The login notice appears when the app starts with a notice address stored. A full-screen page opens from an app in Home's grid through the page's createWebView call. Each test should leave nothing behind for the next one. Otherwise the tests only prove the screens work when handed perfect inputs, not that their openers hand them those inputs.

Today each test in WebScreensTest uses Host.openFrom to call WebViewActivity.start, WebViewDialogActivity.start4 or WebViewScreenActivity.start itself. The title, URL, code and flag are chosen by the test. The full-screen test also logs in through LoginApiImpl and writes the token, salt and a made-up loginInfo with nickname 张三 into SpHelper, then clears the loginInfo and the token in a finally block. None of this checks that Home, the login flow or an applet actually call these screens, or with what. The class comment defers that until Home exists, and that moment has come.

For the plain URL screen, I drive Home: launch, tap iv_top_add, tap 扫一扫, put the link into the scanner's text field, and tap 确定. I have no id for the field, so I walk the scanner window's decor view recursively and take the first EditText. That is acceptable as long as the scanner holds only one. The title then comes from Home, not from the test, and Home gives a scanned link the title 扫码内容. That replaces the 玩法说明 the test used to invent. The file-input test reuses the same path with the upload page. I drop the explicit camera and storage grants, on the assumption that the runner or the login setup covers them. I should confirm the chooser is still reached without them.

For the notice, I store LOGIN_ALERT_URL and isShowWeb=false the way the login presenter stores them. Then a plain Host.launch should land on WebViewDialogActivity. I assert that type first, so a wrong opener fails clearly instead of with a null view. The five-second consent check stays as it is.

For the full-screen page, I launch, tap 客户管理 in the grid to get the applet, and send createWebView with a url and a title through the `app` interface on R.id.appletWebView. Host.follow then gives me the started screen. I check its lastLoadedUrl before asking it for userInfo and getCode. The user is now whatever a real login leaves behind, not a hand-written loginInfo. So I assert userId 13800138000 rather than a nickname I can no longer rely on. The getCode checks stay: code 200 and a 32-character value.

Login and cleanup move out of the tests. A @Before calls Session.login(), the same as AppletHostTest now does. An @After clears Constant.appList and AppInfoUtils, then calls Host.reset() and Session.reset(). Because the grid and the applet info are real now, state from one test would otherwise leak into the next. The explicit Host.answers.clear() after the file pick goes away, which assumes Host.reset clears the answers. I need to check that it does, or put the clear back. The imports for the old login beans, SPKey, Manifest and RuntimeEnvironment go.

What the tests should pin down: a scanned link loads under 扫码内容. A picked picture reaches the page's file callback. Launching with a stored notice URL shows the dialog and loads that URL. An applet's createWebView opens the full-screen page on its URL, and that page answers userInfo with the logged-in userId and getCode with a 200 and a 32-character code. If any opener passes the wrong thing, one of these fails.